The base class for emitters whose rate can be overridden is named EmitterWithCustomRate, which does not say what it does. It is being renamed to OverridableRateEmitter across the mod. The registration code in WorldData must follow the rename and keep behaving as it does now.

In WorldData, registering a periodic tile emission first checks whether the emitter is an EmitterWithCustomRate. If its getRate() is zero, the method returns early. No entry is put into periodicTileEmissions, and any entry already stored for that tile stays as it is. The base class is being renamed, and the compat emitters for Campfire, the geysers, the Electrodynamics machine, Immersive Vehicles and Trajan's Tanks now extend OverridableRateEmitter. So the import and the instanceof check and cast here have to name the new type, or this file stops compiling.

The logic stays exactly the same. A zero rate still skips registration and leaves any old entry alone. Any other rate, and any emitter that is not of this type, still reaches the put. Other files that name the old class probably need a look too. A test should confirm that a zero-rate subclass registers nothing and does not overwrite an existing entry, and that a nonzero one is stored.